In landscape, turning to another spread does not always move the highlight in the contents list. Opening contents can show the old entry highlighted instead of the article on the spread now displayed. The highlight should always follow the spread the reader turned to.

In ListFuncExecutor.executeOnPageChanged, the first step compares the incoming selectIndex with mediator.getSelect() and returns early if they match. Only after that, in landscape, is selectIndex converted with ArticlePageAdapter.getVPageIndex. The value stored through setSelect is therefore a list position, but the early-return check compares it against a raw horizontal page index. These are two different units. When a new page's raw index happens to equal the stored list position, the method returns before updating the list, and the highlight goes stale.

I'll move the landscape conversion ahead of the equality check so the comparison, the highlight and the stored value all use list positions. Converting the stored value back to a page index instead would be harder, because a list position probably covers more than one page. With the reorder, turning between pages that map to the same list position is correctly skipped.

The landscape test should pin this down. It opens E199-1 at h003 with index 0, which lands on page 1, the right page of the first spread. It then turns one page to reach page 2, opens contents via the menu's button(0, 1), and waits up to 10000 ms for the list to appear. Finally it asserts that row 3's background equals ReaderConfig's EffectMenuItemSelectColor, which means the test file needs an import of ReaderConfig.